The RAM screen needs to know which processes belong to each listed app, and whether those processes are still alive, before it reports memory or kills anything. Today an app item only collects pids one at a time. It can't be given a fresh set in one go, doesn't record when its pids were gathered, and can't tell whether they have gone stale.

Right now AppItem keeps a Set of pids plus a cached int array from getPidArray, and callers can only clear them or add them one by one. The new RAM screen wants to take a package, look up every running process whose package list contains it, and store the result on the item. RunningAppTracker is getting a getPids(packageName) method that scans the running app processes. A static loadPids on AppItem that delegates to it keeps the lookup close to the item. A setPids that clears and then re-adds through addPid keeps the existing set and array bookkeeping in one place. It also stamps pidLoadTime with System.currentTimeMillis(), so the screen can judge how old a load is. 0 means never.

For staleness, I check /proc/<pid> for each pid instead of querying the activity manager again. That is cheap, and it answers only "is this process still there". An empty or null pid array counts as not stable, so the caller reloads. A test should cover setPids replacing earlier pids, the load time moving off 0, and hasStablePids being false when there are no pids. Under Robolectric the /proc check probably needs care, since fake pids won't exist on the host.